The follow-count mapping in the API model layer currently returns an unclear type named `p` from package `c.i.b.a`. That makes the code hard to read and ties it to an opaque name. It should return a clearly named domain entity for follower and following counts. FollowResponse also needs proper getters for both counts.

Right now `mapToFollow` takes a `FollowResponse` and builds a `p` from `getFollowerCount()` and `getFollowingCount()`. The name `p` says nothing about what it holds, and nothing here documents what its two int arguments mean. I'll add a Kotlin data class `Follow(followerCount, followingCount)` under `com.pribetix.domain.entity`, with a short doc comment, and have `mapToFollow` return it. A data class gives equality and copy for free, and it keeps the domain layer independent of the API model. I'm also adding explicit `getFollowerCount`/`getFollowingCount` getters to `FollowResponse`, since its fields are public ints and the mapper calls those getters.

Argument order matters. Follower count goes first and following count second, the same order as before. Swapping them would compile without complaint. Callers that consumed `p` probably need to switch to `Follow`, so I still need to check where it is used. A test should map a response with different follower and following values and assert that each field lands in the right place.